The response and add-on handlers implement an unclear one-argument callback interface, z5.l_2. It should be Kotlin's standard Function1 instead. Kotlin APIs expecting a one-argument lambda can then take these handlers directly, and readers no longer have to work out what the odd interface is.

EditMealAddOnHandler holds a type code and a FoodAddon. Its invoke(Object) casts the argument to the class its case expects, AddFoodAddon or GuestFoodAddOn for the cases the comment names and the default class for the rest, then pairs it with the stored addon for one of six meal-detail screens. The class implements z5.l_2, and its @Override note names that interface. The same pattern runs through many sibling handlers and dispatchers, so I am switching all of them to kotlin.jvm.functions.Function1 in one pass. Wrapping each handler in an adapter would leave the unclear interface in place.

Here I use the fully qualified name in both the implements clause and the @Override comment, as the sibling EditMeal handlers do. The invoke body and its casts stay as they are. Any call sites that store or pass these objects as l_2 still need a look. A compile, plus a test invoking one case through a Function1 reference, should pin it down.